The splash animation sometimes stops looping: if the last two frames finish moving in the same frame, it freezes instead of restarting. The splash also never frees its batch, textures or `s` once the game moves past it. It should keep looping and release them when left.

Each frame actor in the splash carries one move action lasting 1.50s to 1.56s. `render` sums the action counts into `tt` and calls `load_action()` only when `tt == 1`, meaning only the slowest frame is still moving. If the two slowest actions complete in the same frame, the count jumps straight from 2 to 0. Nothing ever restarts the run after that, so the animation stalls. Changing the check to `tt <= 1` covers that case. Because the restart happens as soon as the count reaches 1, the count never sits at 0 between runs in the normal case, so this causes no double restart.

For cleanup, the splash is only shown once, at start, so I can tie disposal to `hide()`. I will override `dispose()` to release `sb`, `bg`'s texture, `text[0]`'s texture and `s`, and have `hide()` call it. I only dispose `text[0]`'s texture on the assumption that all the `text` regions share one texture. `loadText` still needs a look to confirm that. I also need to check that nothing else calls `dispose()` on this screen afterwards, since freeing twice could fail.

A test should pin down that the loop restarts even when the count drops to 0, and that leaving the splash frees its resources.